Every call that looks up a service through WaiterFactory.getWaiter in the card maintenance bill code, and in the card code next to it, has to cast the result to the interface it just asked for by class. The casts are noise, they hide the real logic in long wrapped expressions, and they can drift from the requested class without the compiler noticing. The lookup should give back the requested type directly, so these call sites can drop the casts and read plainly. Behaviour of view, add, modify, delete, confirm, redo, abolish and execute must stay exactly the same.

Right now each operation in CardMaintainBillWaiter starts the same way. It asks WaiterFactory.getWaiter for SysUserPaHome, casts the result to SysUserPaHome, and calls validate with a permission code such as CARD_MAINTAIN_BILL_ADD or CARD_MAINTAIN_BILL_EXECUTE. Later steps fetch SysInformationHome for the current time, SysAuditHome for the audit record, SysRefNumberHome for the next CTB_NUM, CardHome for the freeze, defreeze or replace action, and CardMaintainBillHome to read the updated bill back into result. Every one of these is wrapped in a cast to exactly the interface whose Class object is passed in.

The cause is that the lookup's declared return type carries no type information. Once getWaiter is typed by its Class argument, which is the direction the neighbouring CardWaiter is taking, every one of those casts becomes redundant. The same holds for messageHolder.value once the holder is declared as VariantHolder<String>. So the work here is to strip the casts and keep everything else as it is. The local variable declarations (SysUserPaHome ph, SysAuditHome ah, CardHome ch and the others) still state the type, so readers lose nothing.

I could also collapse some of the lookups. For example, I could pass this instead of the CardMaintainBillHome obtained from the factory, or reuse a single SysUserPaHome across methods. I am not doing that. The comment near the auto-transition code says it deliberately goes through the home from WaiterFactory rather than this, so that each step takes the factory's path, and the read-back of result in confirm, redo, abolish and execute does the same. Swapping in this would quietly change that path. Removing the cast keeps the exact same object and call, so it is the only change I want here. I will leave the now-redundant parentheses around some WaiterFactory.getWaiter(CardMaintainBillHome.class) expressions. They are harmless, and reformatting would only add churn.

Some casts stay on purpose. getTopic("OWNER_ID") still comes back untyped, so the (BigDecimal) casts remain. The (String) casts around the usage array entries also stay. In the bill-number expression in the add path, only the cast around the SysRefNumberHome lookup goes away. The outer (String) over the whole conditional stays, because I have not confirmed what fetch returns. Without that cast the two branches might not meet at String. The ternaries in the read-back calls need a look too. Their true branch is the literal true and their false branch is the boolean from get, so removing the inner cast leaves the same boolean result.

Other call sites of getWaiter across the project will compile with or without their casts once the lookup is typed. Removing them everywhere keeps the code consistent, and CardWaiter is getting the same treatment, including the messageHolder.value casts. Anything that still casts to a different type than the Class it passes probably deserves a closer look, since the typed lookup would expose that mismatch rather than let it fail at runtime.

A test should pin down that behaviour is unchanged. Each operation should still refuse when validate fails and surface the message from error. With a result holder supplied, confirm, redo, abolish and execute should still return the bill read back through the home. Execute should still branch on CMT_TYPE "FZ", "DF" and "CH" through CardHome. Add should still draw a fresh CTB_NUM when usage or its second element is null, and use the supplied number otherwise. Beyond that, the build itself is the main check: the file should compile cleanly against the typed lookup.